The contacts status screen is hard to read and risky to maintain. Its message handler reacts to a bare number that has to match whatever the contacts update service sends when a sync finishes. Local variables carry names like `statuss`, `arg1`, `contact` and `contact1`, and in several places the same word means a section header in one spot and a real contact in the next. I want this screen's code to say what it means: the sync-finished message should be recognisable by name, and each variable's name should match what it holds. Behaviour and on-screen text must stay exactly as they are now.

Today the `Handler` in `StatusActivity` checks `msg.what == 2` and, when it matches, refreshes on the UI thread. Nothing in this file says what 2 means. It only works because the contacts update service sends that same literal when it finishes syncing. If either side changes its number, the screen silently stops refreshing, and a reader cannot see the link between the two. I will give the value a name on `ContactsUpdateService`, as `SYNC_COMPLETED`, and compare against that. The constant has to keep the value 2 so nothing changes at runtime. The service should send it by that name rather than repeating the literal, and I still need to check every place that posts this message. Putting the name on the sender makes it the single source of truth, which is better than adding a local constant in the activity.

The rest of the work is renaming. The array `statuss` becomes `statuses`. In `onItemClick`, the second parameter `arg1` is the clicked row, so it becomes `view`. The local `contact` there is only the display name read from `nameTextView` and used as the dialog title, so it becomes `contactName`. I am leaving `arg0`, `arg2` and `arg3` alone because nothing in this method seems to need them by a clearer name. Before renaming `arg1`, I need to confirm it is not used further down the method.

The bigger confusion is in `getContactsToInvite`, the server-response block that builds suggested contacts, and both paths of `showAllContacts`. Each one builds a `ListViewContact` of type `HEADER` called `contact`, then loops or reads the cursor into real entries called `contact1`. The natural naming is the reverse, so I rename the header to `contactHeader` and the per-item variable to `contact`. Order matters here. Java will not let a nested loop variable reuse the name of a local still in scope, so the header has to be renamed before `contact1` can become `contact`. Otherwise the code will not compile.

I am not touching the header strings. "Invite and call for free (suggested)" and the "All Contacts" and "All contacts" labels stay as they are, since they are user-visible and this task promises no visible change. The same goes for the calls that add to `suggestedContactsCache` and `allContactsCache`, the `setSelected(true)` and `type = SUGGESTED` assignments, and the bounds check `position >= 0 && position < selectedContacts.size()`. Only the names on either side of that logic move.

Other parts of the app probably have the same problem, such as vague cursor column indexes, single-letter loop variables, and repeated numeric literals. Those can be cleaned up in the same spirit, but each file should be checked on its own, and there should be no behaviour change anywhere.

Since nothing observable should change, a test should pin down the existing behaviour. Posting a message whose `what` equals the service's sync-completed value should still make the activity refresh its list. Any other `what` should be ignored. A click on an online, suggested or all-contacts row should still open a dialog titled with the contact's name. The list should still show the header before the suggested entries and before all contacts, whether the data comes from the caches or from a fresh query.